The daily-updates pipeline in PackageSelectorPresenter2 calls an operator with an unclear name (`.I`), and `loadDailyInfo` returns an unclear type, `Gl4`. The code should read as ordinary RxJava, so the daily availability check stays understandable and maintainable.

Today the presenter subscribes to `mDailyInteractor.dailyUpdates()`, moves work to the io scheduler, and maps each emission through `loadDailyInfo` using an operator with the unclear name `I`. It then hops to the main thread and calls `onInitialLoad`. `loadDailyInfo` ignores its string argument, calls `checkDailyAvailable()`, and declares its result as `Gl4<Boolean>`. Each update yields one boolean from a one-shot source, so the stream operator that fits is `flatMapSingle`. The return type should be `SingleSource<Boolean>`, with that import added. I am declaring the interface type, not `Single`, to keep the current contract loose. `flatMapSingle` accepts a `SingleSource`, so this compiles as long as `checkDailyAvailable()` really produces a Single. That still needs a check.

The same cleanup is probably happening in CollectEventManager, LevelsRepository and CheckpointRewardsPresenter, where names like `andThen`, `doOnSuccess`, `delay` and `subscribe` now appear. For this presenter, a test should emit several daily updates and check two things. First, that `onInitialLoad` receives each availability result, in whatever order the checks complete. Second, that every emission triggers a fresh availability check.